The socket device's public fields are being moved to a new naming scheme. The listener slot and the live measurement fields for voltage, current, power factor and frequency are becoming generic numbered reading slots. The power meter screen still reads and writes the old names, so it will no longer compile once the rename lands. The screen must keep attaching itself as the device's listener while visible, detach on pause, and show exactly the same values in its voltage, power factor, frequency and current rows. Users should see no change in behaviour.

Today `PowerMeterActivity` sets `powerDevice.socketListener` to itself in creation and on resume, and clears it on pause. When it rebuilds the live list, it reads `activeDevice.voltage`, `powerFactor`, `frequency` and `current` to fill the voltage, power factor, frequency and current rows. It also reads `powerReading` and `energyKwh` for wattage and total energy, and reads `baseline` when that is non-null. `SocketDevice` is renaming these fields in the same change. The listener becomes `listener2`. The four measurements become `reading1` for voltage, `reading2` for current, `reading4` for power factor and `reading5` for frequency. `powerReading`, `energyKwh` and `baseline` keep their names. So this file needs a mechanical follow-up and nothing more.

The main risk is a silent mix-up. The new names are all numbered Doubles, so the compiler will not catch it if I bind the power factor row to `reading2` or the current row to `reading4`. The rows are also not listed in field order: voltage, power factor, frequency, current. I map each row from the old field it used, not by counting positions. Voltage takes `reading1`, power factor takes `reading4`, frequency takes `reading5`, and current takes `reading2`. The format strings and labels stay exactly as they are.

I considered keeping the old names as extra fields, or adding getters on the device so screens stop touching fields directly. Duplicate fields would drift apart, because whatever writes the measurements only fills one set. Getters would be a wider redesign than this rename calls for. `SchedulesListActivity` and the notifier runnables (`ReadyNotifier`, `StateNotifier`, `ConfigNotifier`) are moving straight to `listener2` too, so direct field access stays the convention. All three listener assignments in this activity must change together. If one were missed, the device would either keep a reference to a paused screen or never reattach after resume.

Other readers of the old field names probably exist elsewhere in the project and still need a look. A test should check two things. First, with a device whose four readings hold distinct values, the rebuilt list shows each value under the right label. Second, the activity becomes the device's listener on resume and stops being it after pause.